Many classes across the app are still built by hand in DI modules or factories, among them the card-data BinInfoValidatorImpl. The container should be able to construct them directly from their constructors. That cuts boilerplate provider code and keeps wiring consistent as dependencies change.

BinInfoValidatorImpl in the card-data delegate package takes four atomic validators in its primary constructor: CountryIdValidator, PaymentSystemValidator, LimitsValidator and one more. It has no injectable constructor, so something, probably a provider method, has to call it with each validator. The same is true of many sibling classes in other modules, so I'm annotating their constructors with javax.inject's @Inject across the board. That lets Dagger create them and lets the hand-written provide functions go. I'm not replacing the class with a factory function. It stays internal, and only its construction path changes.

For this to work, each of the four validator types must itself be injectable or bound in the graph. That still needs a look. Any existing @Provides for BinInfoValidatorImpl should be removed to avoid a duplicate binding. The interface BinInfoValidator still needs an @Binds, because an @Inject constructor binds only the class, not the interface it implements. The zabivaka implementation of the same interface also gains an injectable constructor, so I need to check that no component sees both bindings at once. A graph-compilation test should confirm that BinInfoValidator resolves.